Toast calls across the app, including the "activity locked away" notice in MineFollowAdapter, pass bare 0 or 1 as the duration argument to MyToast.makeText. These magic numbers are unclear and may trip lint. They should use the named Toast duration constants instead, with no change in behaviour.

In MineFollowAdapter's click handler, when getActivity_status() equals "0", the code shows a MyToast with the literal 0 as duration. That 0 is presumably meant as Toast.LENGTH_SHORT, but a reader has to know the framework's integer values to see that. Android lint also probably flags raw ints where a duration constant is expected. The same pattern recurs in MineRecommendAdapter, JsUploadImg, PermissionsUtil, AddIncubationStateActivity and CommonShare. CommonShare passes 1, which maps to LENGTH_LONG. So I want a sweep over every call site, not just this file.

The fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't imported yet. I'm not wrapping or changing MyToast's signature. Keeping the existing API makes this a pure readability change. The mapping has to be exact: 0 becomes SHORT and 1 becomes LONG. Otherwise displayed durations would shift. No test should change behaviour here. A compile plus a lint pass is the real check.